The shop's product, frame and subscription lists each use an in-house list adapter base, even though the standard AndroidX RecyclerView ListAdapter already handles submitting lists and diffing. We want these adapters built on the standard AndroidX ListAdapter instead. That means less custom code to maintain and behaviour that matches the platform library, while list updates in the fragments keep working as before.

Right now ProductAdapter, ShopFrameAdapter and SubscriptionAdapter all extend recycler.DiffListAdapter, each with a FrameItemDiffCallback. In FragmentBindingLambda, cases 6 and 8 and the default case cast the receiver to one of those three adapters, store it in a DiffListAdapter-typed local and pass the whole list to submitList. Once the adapters extend androidx.recyclerview.widget.ListAdapter, they are no longer assignable to DiffListAdapter. So this file has to import ListAdapter and declare those locals as ListAdapter. Otherwise it won't compile. The cast targets, the revision reads and the return of unit all stay the same.

The AndroidX ListAdapter already provides submitList, so the call site doesn't need to change. I still need to check whether DiffListAdapter ever did anything extra in submitList, such as copying the list or running synchronously. AndroidX diffs on a background thread and keeps whatever list reference it is given, so a caller that mutates a list after submitting it, or that expects the update to land immediately, could behave differently. I also need to search the project for any other DiffListAdapter users before removing that class. A test should submit a list to each of the three adapters and check that the item count and contents update, including when the same list is submitted again.